The binding classes register their views with raw integer resource IDs such as 2131429565. These literals are hard to read. They also break whenever resource IDs are regenerated, so views lose their slots. The bindings should refer to named R resources instead, so the code stays readable and correct across builds.

Right now ListingBindingImpl fills sViewsWithIds in its static block from three hardcoded integers, mapping them to slots 3, 4 and 5. Nothing ties those numbers to actual resources. If aapt assigns different values, the lookup quietly fails and the views come back null. The same literal 2131429565 also shows up in WebViewScreenBinding, ToolbarListBinding2, CollapsingTabsBinding and LeaveReviewBinding, so it is probably a shared toolbar ID. I want to name it consistently as R.id.toolbar_2 everywhere. Keeping the numbers with a comment beside each one would still leave them fragile, so I'm not taking that route.

I'll import com.soldevex.jp.R and swap each literal for its R.id constant: toolbar_2, listing_view_4 and listing_view_5. The slot indices stay exactly as they are. The other bindings get the same treatment, including the strings, colors, dimens and drawables in CheckoutStartStopBinding. I still need to check that each named ID exists in the layout XML and resolves to the view that used that slot before. A test should inflate the binding and assert that the toolbar and the views in slots 4 and 5 are found.